The game board has a cluster of small defects that together make play feel broken. Timed modes lose or gain time because seconds and milliseconds are mixed, and the minute clock drifts. Timed levels start with the wrong time limit. The target-gem panel can show a blank gem. One-word messages disappear. The share prompt on the result screen fires over and over. Shuffles, blasts, swaps, hint overlays and the scoring of hinted cells all misbehave. I want each of these to behave as its own comments describe, with tests that lock them in.

The most common fault is mixed time units. `currentTime` and `deadlineTime` count milliseconds, but several places add raw seconds. The non-starting deadline adds `remainingSeconds`. Mode 12 sets `lastFlashTime` back by `comboCount3`. The type-24 penalty sets `deadlineTime` back by `bonusTimer`. The hint overlay advances when more than 0.1 has elapsed, which in practice means every frame. I multiply each of these by 1000, and I use 100 as the overlay interval. The minute clock is wrong in a different way. It rebuilds `elapsedTime` as currentTime plus the elapsed span minus 60000, which pushes it into the future. Adding `minuteChecks * 60000` keeps the leftover seconds of the running minute. Modes 10 and 15 start with `timeRemaining = undoCount`, which is unrelated to time. I read the level's `timeLimit` instead and clamp `levelNumber2` at 15, which is probably the table's last entry. That bound still needs a look against the actual `levels` length.

Several bugs come from the wrong index. `rotateBoard` copies `posY` from `backupCells[srcCol][srcCol]`, a typo for `srcRow`. The bar selection passes `startY - paddleWidth` as its end, while the start is the top, so the range runs backwards. It also reads `boardY`/`boardX` where the bar's own `barY`/`barX` is meant. The freeze check compares `typeId` against 32 immediately after setting `typeId` to -1, so it is always true. Testing `index` matches the intent. The search for an exploded twin only breaks out of the inner loop, so a later match overwrites `sharedTime`. A labelled break stops at the first match. The frame sprite's `u2` is built from `targetX`, which has no connection to the frame number. It should be `frame % 4 / 4 + 0.25`.

In `handleTouch`, the `||` binds loosely, so a released touch enters the branch even with no first cell. I group it as first cell chosen and (second cell chosen or touch not held). This lets the no-selection case fall through to the reset. When a swap settles, both cells get their flip state cleared but keep stale `width`/`height`. I place them back on the 40 px grid with the 80 px top margin. The downward swap test checks `isHintShown` twice and never checks `isSelected`. I replace the duplicate pair with the `isSelected` checks that the other directions have.

For scoring, mode 12 computes the hint count as `savedHintCount - lastInputType`, the opposite sign from the comment's "change since the snapshot". I flip it in all four places. The blast loops use an exclusive upper bound, which gives an off-centre 2x2 or 4x4 square. Making them inclusive gives a centred 3x3 or 5x5. The edge skipping is unchanged. The target-gem cycle picks `% 8`, but the entries past `gemTypeCount` stay -1, so I pick below `gemTypeCount`.

A few smaller fixes go along with these. `overlayPaint.setAlpha` runs before `setColor(Color.WHITE)`, and setting the colour resets the alpha, so I swap the order. The word wrapper never fills a line for a single-word message, so I add that case. The result screen sends share text to the activity's handler on every pass. A static flag makes it send once, and `chooseScreen` clears it so the next result can share again. Another option would be to move the send into `chooseScreen`, but the share text is built where it is sent now, so a guard is the smaller change.

Tests should pin the following. Two and a half minutes elapsed leaves 30 seconds of the running minute. A pause and resume in mode 10 keeps the 30-second deadline without a timeout. The type-24 penalty lands at currentTime minus 3000. A rotation carries `posY` from the source row. The overlay stays put within 100 ms and steps after it. One plain cell plus two hinted cells scores 7 in mode 12. A blast clears the square centred on its tile.